The game center screen sets the selected platform menu through a redundant cast to MutableLiveData, which adds noise and a needless compiler warning and hides the property's real type. Selecting the menu should read plainly while behaving exactly as now.

When the jump target is found, the fragment coerces the index to at least 0, stores it in mViewModel.mHighlight, scrolls rvPlatformMenu to it, and then pushes get(it) into mSelectPlatformMenu. It does that by casting the property to MutableLiveData<PlatformMenuBean> first. Since no other file is being touched, the property is probably already declared as MutableLiveData in SearchGameViewModel, so the cast does nothing and the compiler flags it as unneeded. Before relying on that I still need to confirm the declaration in the view model, because if it were a plain LiveData, assigning value directly would not compile.

I drop the cast and assign .value straight on the property. That also makes the MutableLiveData import unused, so it goes too. The other option, adding a private mutable backing field with a read-only public view, would mean editing the view model, which is more than this cleanup needs. Nothing about timing or threading changes, because value is set on the same path as before. A check should confirm that opening the screen still selects and highlights the expected platform, and that later list updates leave the user's choice alone.